Several list fragments (task orders, quotations, voyage orders) each have a paging loader with a numbered, meaningless name: loadData3, loadData4, loadData7. The names say nothing about what the method does, and they make the fragments needlessly hard to compare and maintain. Give the loader in each of these fragments a descriptive, consistent name. Loading and refresh behaviour must not change.

In TaskOrderItemFragment, loadData4 loads one page. On page 1 it sets load-more state 0, because the refresh indicator already shows progress, and on later pages it sets state 1 for the appending footer. It is called from three places: the pull-to-refresh listener (which first sets page = 1), the adapter's onLoadMore, and each branch of the tabType when that resets page to 1. The quotation and voyage fragments have the same shape under loadData3 and loadData7. The numeric suffixes carry no meaning, which is the whole problem. Since each method is private to its fragment, a rename cannot clash across the three classes.

I'm choosing a plain rename to loadPage in all three files over extracting a shared base-class method. The fragments use different page fields (page, pageNum, pageNumber) and different view models, so a shared helper would be a bigger and riskier change. Every call site has to move with the rename. That includes the comment in VoyageItemOrderFragment's setFilterCondition, which names loadData7, so it should say loadPage. There is no behaviour to test beyond the build compiling. Still, a quick check that refresh and load-more still page correctly in each tab is worth doing.